Several small faults in the status browser need fixing. When the system interrupts the storage permission request and returns empty results, the app should stay on the permission screen, report the not-granted state once, and not ask again. Saving a status should copy the file without leaving file handles open. Handing the same ads to the media list again should replace the earlier ones, not duplicate them. A status file that cannot be decoded should show an empty thumbnail, not a stale one. Binding list rows should not leave background threads running.

In `MediaAdapter.onBindViewHolder` each media row creates a new single-thread executor, submits a `ThumbnailTask` and drops the reference without shutting it down. Every bind can leave an idle worker named "pool-…" alive, and scrolling adds more. The `newFixedThreadPool(3)` beside it gets no tasks, so it probably starts no threads. `setAds` stores the new list and calls `insertAds()`, but it never takes out the ads placed by the previous call, so a second call with the same ads makes the list grow each time.

For the thread leak I am choosing to call `shutdown()` on each per-bind executor right after `execute`. The task already queued still runs, and the worker thread ends once it finishes. A shared executor owned by the adapter would also work, but then someone has to own its lifetime and decide when to close it. The lifetime of the current per-bind executor is already clear, so a one-line shutdown is the smaller change. To do that I have to declare the variable as `ExecutorService`. For `setAds`, I will remove the old ad objects from `mediaFiles` before storing the new ones. That way `insertAds` places only the current set.

The permission path is the subtle one. When a request is interrupted, `onRequestPermissionsResult` gets empty permission and result arrays. The test pins down the outcome. The load state reports -1 exactly once. The `NoPermissionsFragment` stays the same instance after the looper idles. No new permission request is issued. So the handler in `HomeScreenActivity` probably needs to treat empty arrays as "not granted" without swapping fragments or asking again, and that needs a look. Copying in `StatusViewModel.copyMedia` probably opens input and output streams that are not always closed, and I still need to check how it does this. `ThumbnailTask` has to cope with a decode that returns null. It should post an empty `BitmapDrawable` so the holder's earlier image does not stay.

There are related edge cases in the adapter. The action, share and other click listeners index `mediaFiles` by `getAdapterPosition()`. If a click arrives while the row is detached, that position is `NO_POSITION`, so each listener should return early. In the referrer listener, a `RemoteException` from `getInstallReferrer` must still end the connection and save nothing. A key without a value, such as `utm_source` in "utm_source&utm_medium=cpc", should count as absent while the other keys still parse. Those code paths live elsewhere and still need a look.

For tests, the permission test drives `onRequestPermissionsResult` with empty arrays. It then asserts the observed states, that the gate fragment is the same instance, and that the last permission request is the same instance. The save test copies once to warm up, then counts entries in /proc/self/fd, copies three more times, waits until four files exist, and expects the same descriptor count. It also checks the copy's content. This count is only meaningful on a Linux host. The ads test calls `setAds` twice with the same input and expects the item count to stay at 5.

The thumbnail test turns off `ShadowBitmapFactory`'s allowance for invalid data, so a bad file decodes to null as it would on a device. It then runs `ThumbnailTask` directly for kind 0 and kind 1 on broken files after setting `ic_play` on the image view. It expects a `BitmapDrawable` whose bitmap is null. Last, it binds ten times and waits until the number of "pool-" threads drops back to where it started.